The unlock code is being reworked: the old listener's enum of unlock types goes away, and a consumed unlock is now reported as a plain integer code from the new unlock component. The Google free activity still uses the old enum, so it no longer fits that API. It needs to follow the new API and behave as before: only a finished video whose unlock is of the video kind opens the promo manager. Its comment about which ads go into the rotation is also out of date and should be corrected.

Right now the rewarded-video completion handler calls unlockManager.consumeUnlock(), stores the result as an UnlockRequestListener.UNLOCK_TYPE, and switches on it. Only the VIDEO case calls getPromoManager(). With the unlock work, consumeUnlock returns an int and the type codes live as constants on the new controller's UnlockType. So I change the local variable to int, point the import at UnlockController, and qualify the case label as UnlockController.UnlockType.VIDEO. A switch on an int cannot use a bare enum-style name. The label has to be a compile-time constant, so I'm assuming the controller declares these as static final ints, and I should check that. I keep the switch and don't rewrite it as an if, so it still lines up with how other callers probably branch on the type. It also leaves room for more cases later.

Any other code returns no longer hit a case, and nothing happens, same as before for non-VIDEO values. A test should check that a finished video with a VIDEO unlock calls getPromoManager() and that any other code does not. I also correct the setup comment. The Fyber ads go into the rotation lists here. The AdMob and Apprelated banners are added to the layout and the rotation only when turbo is absent. Other users of the old enum still need a look.